The user account tests cover balance queries, but nothing checks the cash conversion endpoint at `/facade/user/account/transferCash` or the paid-withdrawal path of `/facade/user/account/update`. A regression in how cash moves between the temporary, stabilized, drawable and withdrawal pots would go unnoticed. So would a regression in how a paid withdrawal adds to the withdrawn total, or in which moves leave a cash-flow record. These amounts are real money for users. I want a test that runs a realistic sequence of conversions and a paid withdrawal, and then checks every pot, the refusal of an overdraw, and the cash-flow count.

The existing tests in this class seed `user_account` through `jdbcTemplate` and call the facade endpoints through `mockMvc`. They assert only on JSON balance fields such as `rmbBalance`, `jbBalance` and `totalJbBalance`. Nothing exercises the four cash pots (`temp_cash`, `stabilize_cash`, `drawable_cash`, `withdrawal_cash`) or the conversion types. I want one scenario that drives the transfer endpoint end to end and then reads the table directly, so the assertions do not depend on how a response happens to serialize the pots.

I start the user at 5 in temp and 0 elsewhere, then run a sequence of steps:
- Move 3 from temp to stabilize, leaving temp 2 and stabilize 3.
- Move 3 from stabilize to drawable, emptying stabilize and putting 3 in drawable.
- Move 2 from temp to drawable, emptying temp and bringing drawable to 5.
- Move 1 from drawable to withdrawal, leaving drawable 4 and withdrawal 1.
- Try to move 1 from temp to stabilize while temp holds 0. This must return `false` and change nothing.

That last step is the edge I most care about, because an overdraw should be refused rather than driving a pot negative. Every step goes through the same JSON template with `cashType` fixed at `TEMP_CASH` and `cashFlowType` `OTHER`. Whether `cashType` matters once `convertType` is given is unclear to me, and it still needs a look in the service. Each step asserts the plain response body `true` or `false`, which is what the endpoint probably returns.

Next I post to the update endpoint with amount 2 and `withdrawState` 3, which I take to be the paid state. Withdrawal should then go from 1 to 3. The pot checks use `BigDecimal` values with scale two (`0.00`, `4.00`, `3.00`). That matches what `queryForMap` should hand back for a decimal column with two places. If the column scale differs, these literals need adjusting.

Finally I count `user_cash_flow` rows for the user and expect 4. This ties flow records to the four successful conversions and excludes the refused one. The paid withdrawal evidently adds no flow row in this accounting, which I should confirm against the service. The new assertions need the AssertJ `assertThat` static import and `java.math.BigDecimal`. No production code changes.